Several Robolectric tests each build and install a fake system web view package by hand, so the browser version gate lets them through or trips. The same seven or so lines are copied into AppStartTest and WebShellTest, differing only in the version string. Faking the web view should take one line per test, so tests stay short and cannot drift apart on how the package is described.

Today AppStartTest's setup builds a PackageInfo for "com.google.android.webview" with versionName "120.0.6099.0", attaches an enabled ApplicationInfo carrying the same package name, and installs it through the shadow package manager. WebShellTest repeats this in its setup with the same version. Its outdatedWebViewOpensTheUpdatePageWhoseButtonOpensTheStore test does it again with "59.0.3071.0" to hit the update-required page, going through the activity's package manager rather than the application's. The only thing that varies is the version name, so I want one public static helper on AppStartTest that takes the version and installs the package. A shared test-utility class would be tidier, but these are the only callers I know of, and AppStartTest already owns the original comment explaining why the web view is needed.

For the outdated case the helper installs through RuntimeEnvironment.getApplication()'s package manager, not the activity's. Under Robolectric these are probably the same shadow, and a later install of the same package name should replace the earlier 120 entry. The gated activity is built after that install, so the assertion on updateRequiredMeaPage should still hold. WebShellTest then no longer needs its PackageInfo and ApplicationInfo imports and has to import AppStartTest. The existing tests are the check: the app-start URL assertions and the update-page navigation must behave exactly as before.